The coin search screen sets item types for popular-search results and history entries as bare numbers (10 and 1). These silently depend on the adapter's view-type scheme and break without notice if it changes. Tie them to the adapter's own definitions so the screen stays in sync.

In `AllCoinSearchActivity`, popular-search results get `itemType = 10`, with only a comment saying what it means. History coin models from `data` get `itemType = 1`. These numbers probably have to match the view types that `ContractGroupOptionalAdapter` dispatches on. Nothing in this file links them, so a renumbering in the adapter would make rows render with the wrong layout and no error. I am replacing both literals with the adapter's named values, `ADAPTER_ITEM_TYPE_POPULAR_SEARCH` and `ADAPTER_ITEM_TYPE_CURRENCY`. The adapter owns the view types, so it should be the single source of truth. Keeping private constants in this activity would just copy the numbers into a second place.

I still need to confirm that both names exist on the adapter's companion and equal 10 and 1. If they do, behaviour does not change. Any other place in this file that assigns a raw `itemType` deserves a look too. A test should check that popular-search and history models leave this code with exactly the adapter's constants, and that each renders with the right row layout.